The bank transfer content, and several other Compose content classes next to it, declare their layout locals with short, unclear type names such as `LayoutNode$a`, `b0`, `a0`, `h` and `h3`, and read the key hash through `getCompositeKeyHashCode`. None of these clearly match the public Compose runtime and UI types. The code is hard to read and review, and it is tied to names that do not describe what they hold. Every such local should be typed with its real public type, and the code should use the standard compound key hash accessor. What renders on screen must not change.

In `BankTransferContent` the code emits a column node by hand. It fetches a measure policy from `androidx.compose.foundation.layout.z.a`, folds the composer's key hash into an int, reads the current composition local map, and builds the layout modifier. It then takes the node factory from `androidx.compose.ui.node.g.a.b_5` and emits the node, provided an applier is present. Inside the column it draws a centred message and a centred, clickable link text in the body typography. The behaviour is fine. The problem is the declared types: the factory is a `LayoutNode$a`, the measure policy is a `b0`, the local map is an `a0`, the text alignment is built as `style.h(3)`, and the text style is an `h3`. I cannot tell from these names what they are, and the key hash comes from `getCompositeKeyHashCode`, which is not the accessor I expect to rely on.

The fix is to declare each local with the public type that the value already is. That means `MeasurePolicy`, `CompositionLocalMap` and `TextStyle`, and `TextAlign(3)` for the alignment argument. The factory is simply a no-argument function that builds the node, so `Function0` describes it; the import changes from `LayoutNode$a` to `kotlin.jvm.functions.Function0`. The key hash should come from `getCompoundKeyHash`.

I could introduce a local wrapper type or helper that hides the node emission sequence. I don't want to, because each content class spells out the same start-node, set, and end-node sequence, and the comments there warn about ordering and slot table balance. Changing the declared types only keeps that sequence exactly as it is. It also keeps the setter calls through `i5.a`/`i5.b` and the argument lists and bit masks passed to `ic.c` unchanged.

There are a few edge cases. `Long.hashCode` is still applied to the key hash. If `getCompoundKeyHash` probably returns an int, the call still compiles through widening, and the value only needs to be consistent between recompositions. The `(3)` passed to `TextAlign` must keep meaning centre alignment, because the comment relies on it to place both texts in the middle. The applier check and the reusable-node pairing stay the same. The same treatment has to reach the sibling files, because they share this pattern:
- `AmountScreenContent` and `ExchangeBottomButtonsContent` have setter locals typed `g$a$c`, `g$a$e` and `g$a$b`, which become `Function2`.
- `ExchangeBottomButtonsContent` has a `d5` colours local, which becomes `ProvidableCompositionLocal`.
- `SubscriptionFormContent` has an `f3` row measure policy, which becomes `MeasurePolicy`.
The other affected files still need a look for any remaining opaque imports.

A test should confirm that the bank transfer block still renders unchanged. It should check that the message and the link text are both centred in a full-width column. The link should sit 6 below the message, and a click on it should fire the remembered callback tagged "bank transfer". The test should also confirm that composing without an applier still fails in the same guarded way, and that recomposition leaves the slot table balanced.